The app-shell test checks that the open navigation drawer looks opaque, but not that it also blocks touches. A finger landing on the drawer's empty area could still hit the map's Tickets button underneath and open the wrong screen. The test should prove this cannot happen.

Right now the drawer test opens the drawer and asserts, through `showsOpaque<DrawerFragment>()`, that it hides the screen beneath. Then it reaches each item either with `device.click` for "Log in or sign up" or with `tapDrawerRow` for each part of a slash-separated path. Nothing checks that touches are stopped. A drawer can be drawn opaque and still pass input through to views behind it, so a tap on blank drawer space could land on `ticketsButton` on the map.

I'll extend only the "Journey planner" case, so one branch carries the check and the other items keep their current paths. In that case I call `device.touch` at the location of `R.id.ticketsButton`. I then assert that `describe()` still contains "drawer (open)" and does not contain "TicketsFragment". After that I touch the "Journey planner" row with the same `touch` call. This shows that a real touch on a row does get through and opens its screen. The shared check that `shown` appears in the screen then covers the result as before. This relies on the Tickets button's position falling under a blank part of the drawer and not under a row, which is probably the case but still needs a look.